The adapters and activities are full of needless casts: layout params kept in a variable typed as Object and cast back twice, explicit casts on every findViewById result, and String casts on list elements that are already typed. This clutter makes the binding code harder to read and review. I want it tidied across the project, with no change to what users see.

In BackgroundAdapter's bind method, the RelativeLayout.LayoutParams is stored in an Object variable. It is then cast to RelativeLayout.LayoutParams to call setMargins and cast again to ViewGroup.LayoutParams for setLayoutParams. The image path is built with a String cast on images.get(position), which probably means the list is already typed as a List of String; I'll confirm its declaration. The BackgroundHolder constructor casts each findViewById result to RelativeLayout, ImageView and RoundedImageView.

The fix is to declare params with its real type, which makes both casts unnecessary. I can drop the String cast because string concatenation takes the element as it is. I can also assign findViewById directly, since the generic signature infers the target type from the field. That last part relies on compileSdk being 26 or higher, and I need to check this in the build config before relying on it. Removing the casts leaves the runtime behaviour as it is: a wrong view type would still fail with a ClassCastException at the assignment. The sizes, margins and corner radius stay exactly as they are.

The same pattern repeats in StickerAdapter, SpiralAdapter, BitmapAdapter, SpiralIconAdapter, ShaderAdapter, FontAdapter and the text sticker activity, so I'll apply it everywhere for consistency. The ViewGroup import may end up unused. Nothing new needs a test. A clean compile plus a quick look at each list should be enough to show that layout and selection highlighting haven't changed.